On the dashboard screen, the outer scrolling area does not work well with the scrolling list nested inside it. A user who drags slowly to reach something below the fold, such as a "more" link under a list, may not get the screen to scroll far enough to see and tap it. The whole screen should scroll as one, with the inner list handing scrolling to the outer container, so every control further down can be reached by an ordinary drag.

Today the root view of MainScreenBinding, tag[0], is cast to a plain ScrollView. That same view is passed to the DashboardBinding constructor as scrollContainer, which is declared as a ScrollView. Inside it sits at least one scrolling child, the LoadableRecyclerView at tag[44]. A plain ScrollView does not take part in nested scrolling, so a drag that starts over the inner list probably stays with the list and never reaches the outer container. My fix is to make the root an androidx.core.widget.NestedScrollView rather than patching touch handling by hand, because a RecyclerView already passes leftover scroll to a NestedScrollView parent.

The type has to change in several places together: the layout's root element, the cast for tag[0] in both spots in MainScreenBinding, and the scrollContainer field and constructor parameter in DashboardBinding. Any code that reads scrollContainer and expects a ScrollView still needs a look. The usual scrollTo and smoothScrollTo calls exist on NestedScrollView too, but anything that depends on the exact ScrollView type will break. Imports of ScrollView that are no longer used should also go.

For the tests, I want a helper that acts like a real user. It climbs from a target view up to the nearest scrolling ancestor, accepting either a NestedScrollView or a ScrollView so that screens not yet switched still work. It then drags in steps of at most a third of the visible frame until the target's centre is inside the frame, giving up after ten tries. The tests should reach and tap the "more" link on both the Savings and the Everyday Checking overviews. On the Savings transactions page, they should pin down that there is no checks filter, that turning deposits off leaves three transactions, and that All brings back all four.